The listener callback fired by notifyDisplayChanged is still called onTrackSelected. Its boolean parameter has a different name in every implementation: adsActive, selected, contextModified, byAdaptation, added, enabled. That misleads anyone writing a listener. The callback and its flag should be named for what they carry: a display change and whether display is permitted.

Today PlayerListeners.notifyDisplayChanged takes a DisplayInfo and a boolean it calls playWhenReady. It posts a NotifyListenersRunnable that stores them as payload and enabled, then calls onTrackSelected on each PlayerEventListener. In this adapter the flag is called adsActive, and it drives controls visibility, loading and fullscreen. The progress-bar listener calls it selected, the base adapter contextModified, the chart byAdaptation. Nothing about track selection or ads is involved; the name just drifted. A listener author reading "adsActive" or "byAdaptation" would guess the wrong meaning.

I'll rename the interface method to onDisplayChanged and use displayPermitted everywhere. That covers the interface, PlaybackEventAdapter, the chart, the progress-bar listener, this adapter, the runnable's fields and the notifier parameter. Behaviour stays identical: the same three callbacks here still follow the flag. Any other implementers or @Override sites in the project still need a check so compilation doesn't break. A test should confirm that notifyDisplayChanged passes the flag unchanged to onDisplayChanged.